Comments across the code and tests still carry issue-number tags such as "(issue 12)". Others say a part is still to be filled in by later work. Those steps are already in the build, so the tags are stale and mislead readers. The comments should describe the behaviour only, with no pointers to issues.

The class comment on the home batch approval test opens with "홈의 일괄 결재 (issue 12)". The flow it then describes is still accurate: the batch button, HomeBatchApprovalActivity with extra batchData, document selection, confirmation, per-menu approval requests, a result popup, and RESULT_OK refreshing home against StubServer's kimms documents. Only the issue tag is outdated. It points at a work item rather than the behaviour, and that tracking no longer helps anyone reading the test.

So I drop the parenthetical and keep the rest of the sentence word for word. The same cleanup has to happen elsewhere. The home and menu list test, AI briefing test, login test, the kolonbase test and StartApp all carry issue tags in comments or printed text. MainActivity's detail switch labels each case with an issue, has a fold labelled for "home work", and has a note about reviving commented calls. No test asserts on comment text, so behaviour stays unchanged. I only need to check that the StartApp console line still reads sensibly once its issue reference is gone.